The answer-settings bean, like the other response beans, declares its properties in PascalCase (ExamDuration, PassScoreLine and so on), which breaks Kotlin naming conventions and clashes with the rest of the code. The properties should use lowerCamelCase so that callers read naturally and consistently.

AnswerBaseSetting is a plain data class with ten constructor properties named in PascalCase. ExamDuration and PassScoreLine are Int, and the rest are typed Any. The uppercase names probably mirror the server's JSON keys. In Kotlin they look like types and trigger style warnings. The sibling beans (both BaseSetting classes and ExamPaperExplainResponse) have the same problem, so I want to rename them together to lowerCamelCase, e.g. examDuration and isHandPaper. I am keeping every type and the field order exactly as they are.

The real risk is deserialization. If the JSON keys stay PascalCase, a reflective mapper matching by field name will silently leave fields at default or null. So I need to check how the JSON converter is configured, such as a field-naming policy, and decide whether mapping still works without per-field annotations. Every caller that reads ExamDuration or PassScoreLine, and any casts of the Any fields, must switch to the new names. A test should parse a representative response and assert that examDuration and passScoreLine come out populated.